The injection factory for the video level-check repository depends on two types with unclear names, b_2 and f_2 from package S7. It should use the standard dependency-injection factory and provider types, like the other factories in the project. That makes the class readable, and it matches what the injection framework expects.

Today VideoLevelCheckRepositoryImpl_Factory implements b_2 and keeps an f_2 as its videosApiProvider. The private constructor takes that f_2, and so does the static create() method. Each get() casts the provider's value to VideosApi and builds a new VideoLevelCheckRepositoryImpl. The names b_2 and f_2 say nothing about their role. From how they are used, they are clearly the factory contract and the provider contract, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider.

I keep the change to renaming only. The field, the constructor, and create() take Provider, and the class implements Factory. The get() body and its cast stay as they are, so a provider that does not yield a VideosApi still throws ClassCastException. Sibling factories such as VideoRepositoryImpl_Factory, the use-case factories and RepositoryModule_ProvideVideoLevelCheckRepositoryFactory are moving the same way, so the calls into create() should line up. The component code that calls create() still needs a look. A test should check that get() returns a fresh instance on each call, and that a wrong provider value fails the cast.